When a page posts a web message that transfers ports to the app, the ports never reach the app's listener. The message handed over carries only its string, array-buffer or legacy data payload. Any ports in it are wrapped and then thrown away. The app therefore cannot reply on, or keep talking over, a channel the page hands it. Messages delivered to the listener should include their transferred ports as usable web message port objects, whatever payload type they use, so two-way messaging over transferred channels works.

The message-conversion path in WrapperDelegate reads the raw handlers from WebMessageBoundaryInterface.getPorts(). It wraps each one in a support.CompatHolder of kind 20 and stores a proxy cast to WebMessagePortBoundaryInterface in its target. That array is then never used. Every WebMessageCompat it builds gets only the payload: the byte array, the string, or getData() on the legacy path. The port handlers are allocated per call and dropped before the listener sees them, so every transferred port is lost.

The CompatHolder wrapper is also the wrong kind of object to pass on. WebMessageCompat expects WebMessagePortCompat instances, and a generic holder with a kind tag is not one. Rather than adapt the holder, I want each handler wrapped directly as androidx.webkit.internal.WebMessagePortImpl, which takes the InvocationHandler and is a WebMessagePortCompat. I then pass the array into the two-argument WebMessageCompat constructors for both payload types. Since the impl takes the handler itself, I no longer need the explicit castToSuppLibClass on the port boundary interface, so that import goes. Kind 20 then has no users. I drop the view-less CompatHolder constructor and trim the class comment so it describes only kind 15, the window-insets view holder.

For edge cases, a message with no ports gives a zero-length array, which matches a message without transfers. The typed-payload branch still returns null for unknown payload types, and that behaviour stays as it is; the ports are simply not delivered in that case. I should check that nothing else in the project builds CompatHolder with kind 20 or the removed constructor before deleting them. It is also worth confirming that WebMessagePortImpl's constructor is reachable from this package.

A test should post a message carrying one or more ports through each of the three paths: string payload, array-buffer payload, and legacy getData. It should assert that getPorts() on the delivered WebMessageCompat has the same length and that each element is a working port, ideally by posting back through it. A port-less message should yield an empty, non-null port array.